On the team selection screen, the interstitial ads misbehave. Each attempt to show an ad starts a fresh load, and the AdMob load callback requests yet another ad. Ads therefore show only by chance and requests pile up. When an AdMob or Facebook load fails, the progress dialog stays on screen while the app moves on. The captain cards are also wrong: Rajasthan lists M.S Dhoni with Australian nationality, and Hyderabad's David Warner is listed as Indian.

Ads should show once a load is ready, and a failed load should always close the dialog. The cards should read Sanju Samson (India) and David Warner (Australia).

Right now both show methods load before they check. showFacebookInterstitial calls facebookInterstitial.loadAd() and then tests isAdLoaded(). Its own doc comment admits this: the check only reflects some earlier load, so the call fires off a new request and usually returns quietly. showAdMobInterstitial does the same with a freshly built AdRequest. The onAdLoaded overrides in the back-press branch and in the player-team branch repeat the pattern. When an ad finishes loading, they build another request, call loadAd again, and only then check isLoaded(). A successful load therefore keeps starting new loads. Whether the ad gets shown depends on timing rather than on the ad being ready.

The fix is to stop loading before showing. onCreate already calls facebookInterstitial.loadAd() and builds an AdRequest for AdMob, so an ad is normally in flight or ready by the time the user acts. showFacebookInterstitial should just check the null and loaded state and return. showAdMobInterstitial should show if isLoaded(). If not, it should request one, and the listener's onAdLoaded should show it, with no further load there. I prefer this to keeping load-then-check with a delay or retry. The listeners already exist to react to load completion, and that is the natural place to show. I'm making the same change in the other activities that share this pattern, so the screens behave alike.

Next is the dialog. progressDialog is dismissed only in onAdOpened on the AdMob path, and presumably only on open for Facebook. If a load fails, onAdFailedToLoad calls finish() or starts PlayerTeamActivity with the spinner still up. Facebook's onError behaves the same way. I'll call MyPreference.dismissDialog(progressDialog) at the top of each failure callback, before navigation. The comment in onAdOpened needs to say failure dismisses it too. One edge case worries me. If showAdMobInterstitial shows an already-loaded ad immediately, the listener may not be attached yet, because setAdListener follows the call. It probably still gets onAdOpened, since the show is synchronous and the callback comes later, but that ordering deserves a look.

The appnext interstitial should be created and loaded in onCreate next to the Facebook load, using MyPreference.getAppnextPlacementId(). The appnext branch then has a loaded ad to show rather than a missing or cold one. I still need to check where appnextInterstitial is used further down, and whether anything else constructs it that would now be redundant.

The card data fixes are plain string corrections. Under "Rajasthan", captainName becomes Sanju Samson and captainNationality becomes India. Under "Hyderabad", captainNationality becomes Australia. The other fields stay as they are: the Rajasthan card keeps "November 11, 1994, Pulluvila." and "15 crore", and the Hyderabad card keeps "October 27, 1986, Paddington.". In the player list, Ben Stokes's nationality field currently holds his own name instead of England, and that should be fixed alongside.

For tests, the card table in TeamsTest must carry the corrected Rajasthan and Hyderabad rows, so the text checks catch any regression in those strings. The ad-step test should assert that the dialog is closed after each failure path as well as after an opened ad, on both the AdMob and Facebook flows. It should also confirm the screen still leaves: finish() on back press, PlayerTeamActivity on the team-player click. A useful extra check is that a successful load leads to exactly one show and does not start another request.